If the REST client is reset while a request is still waiting on the server, the first request queued after the reset can be lost. Once the in-flight request finishes, the client drops whatever now sits at the head of the queue, which may be a different request. Every request queued after a reset must still reach the server, in order, because each lost call is a score or setting the server never gets.

The consumer loop in StreetCricketRestClient leaves a request in the shared static restRequestQueue while it sends it. On success it calls restRequestQueue.poll(), which assumes the head is still the request it just sent. A reset probably empties the queue or swaps in a fresh one, which I need to check. Either way, when the held request completes, poll() removes the head, and that is now the first request queued after the reset. That request is dropped without ever being sent. Dequeuing with remove(restRequest) takes out only that exact request, and does nothing if the reset already cleared it. If reset assigns a new queue, the field also has to be volatile so the consumer thread sees the new one.

To test this, the loopback server needs a way to hold its reply to one operation until a latch opens. The test registers a match, sends setMaxOvers 1 and waits until the server has received it while the reply is held. It then resets, queues setMaxOvers 2 and opens the latch. It should assert that the server receives "[1, 2]", meaning the second request survives.